The view binding classes look up their views and layouts by raw integer literals rather than by named resource references. Those numbers say nothing about which view or layout they mean. They also silently point at the wrong thing, or at nothing, whenever resources are renumbered. The bindings should refer to their ids and layouts by name, so they stay readable and keep working across resource changes.

Right now RecyclerListBinding3.bind calls ViewBindings.findChildViewById with the literal 2131363013, and the missing-view NullPointerException message resolves the same literal through getResourceName. inflate passes 2131558433 to the LayoutInflater. Nothing ties these numbers to the generated R class. Aapt assigns values to R fields and can assign different ones when resources are added or removed. If that happens, the bindings would look up the wrong child or inflate the wrong layout, and nothing would catch it at compile time. The fix is to replace each literal with its symbolic reference, here R.id.recyclerView and R.layout.recycler_list3, and import com.sylavo.tfam.R. I keep the logic exactly as it is: the child check still runs before the ConstraintLayout cast, and attachToRoot stays false. I considered pulling the values into local constants, but that would only move the magic numbers, so referencing R directly is the right fix.

The same treatment is needed in every binding class. That includes CheckableRowBinding, TwoPanelScrollBinding, SwipeWebPageBinding and WebViewPageBinding, where the reported `id` variable must follow the same named references in the same order. I need to confirm that each name I pick corresponds to the view the literal meant, for example that R.id.recyclerView matches the ID in the recycler_list3 layout. A test should inflate each binding, check that its fields are non-null, and check that the missing-view message names the expected id.